The composable entry points and their lambda wrappers in app.messaging still type their modifier parameters with the project-local Modifier2 instead of the standard Compose modifier type. Callers that already hold a regular Compose Modifier cannot pass it straight in. The wanted outcome is for every modifier parameter, cast and default in these wrappers and composables to use the standard androidx.compose.ui.Modifier. This keeps the code consistent with ordinary Compose usage and avoids a parallel modifier type.

IdeaImageLambda takes a Modifier2 in its constructor and stores it in $modifier. When invoked, it casts that field back to Modifier2 and passes it to IdeaImageView.drawIdeaImage along with the other arguments. The ordering of $value, ChangeFlags.changedFlags($$changed) and $$default is unaffected. The sibling wrappers and composables, SellerItemLambda, ConnectorText, CaptionStrip and probably others, have the same Modifier2 signatures. ConnectorText and CaptionStrip also fall back to Modifier2.EMPTY when the default bit is set. The migration therefore has to run across all of them together, or the casts and calls will stop lining up.

For this file, I am importing androidx.compose.ui.Modifier and changing the constructor parameter type. I am also retargeting the cast in invoke to Modifier so that it still matches drawIdeaImage's new signature, and I am keeping the parameter name modifier2. I could leave Modifier2 as a subtype or alias and cast at the boundary, but that keeps two types alive. Retyping the signatures directly is simpler, and the cast still restores the constructor's own type, so it stays a no-op.

The edge cases sit in the composables rather than here. Wherever a default bit used to substitute Modifier2.EMPTY, it now needs Modifier.Companion, as ConnectorText and CaptionStrip do. drawIdeaImage's own default path should get the same treatment, which I still need to confirm. A test should check that invoking IdeaImageLambda with a plain Modifier reaches drawIdeaImage unchanged, with flags passed through as before. It should also check that the omitted-modifier path yields Modifier.Companion.